Mapping a booking for the map crashes when the current leg has no connection segments. The step that builds the challenger route always drops the first connection polyline, and on an empty list that throws. The map should still render in this case, with the challenger route simply having no polylines. Both route models should also carry an empty list for their second field instead of null.

In MapBookingMapper the connection route model is built from connectionPolylines. The challenger polylines are then made by copying that list into an ArrayList and calling removeAt(0). The existing comment already admits that this throws when there are no connection segments, so any booking without connection polylines takes the whole mapping down. I want the challenger list to be "everything after the first", which is just connectionPolylines.drop(1). It returns an empty list for both zero and one element instead of throwing. That is a better fix than guarding with an isEmpty check around the mutable copy. I'll update the comment so it no longer warns about the crash.

Both MapRouteModel calls pass null as the second argument. I'm switching that to listOf(), so the models carry an empty collection rather than a nullable one. The MapRouteModel signature and its consumers probably change alongside this and still need a look; MapRouteMapper's named arguments are also being renamed. A test should map a booking with no connection polylines and assert that it succeeds, with an empty challenger polyline list. With one polyline, the result should also be empty. With several, the challenger should hold all but the first, in order.